The JCE struct classes give the indentation-depth parameter of `display` and `displaySimple` names that differ from class to class, such as `n`, `i` and `l`, none of which say what it is. Readers have to guess its meaning. It should carry one clear, consistent name everywhere, with no change in behavior.

In NACRequest, `display` and `displaySimple` take a `StringBuilder` and an `int n`. They pass both straight into a new `JceDisplayer`, which then prints `pageContext`, either with its label or in simple form with `false` as the last flag. The int is the nesting level that `JceDisplayer` indents by. Here it is called `n`, and sibling structs like ServerInfo, VideoFilter and PicData call it `i` or `l`. That is the whole problem: the name hides what the value means, and it changes between files.

I am renaming it to `level` in every JCE struct, this one included. This is a pure rename. Callers pass the argument by position, so no call site changes, and the bodies still build the same `JceDisplayer` and call it the same way. The other display-style methods in the remaining structs probably need the same treatment. No new test is needed; the existing display output should stay byte-for-byte the same.